Tapping the code field on the verified family member screen should bring up our custom keyboard, in step with the other code and password screens. The keyboard helper's API has been reworked, so this listener must use the new showing-state flag and show call to keep working.

Today the click listener asks VerifiedFamilyMemberActivity for its keyboard helper. If there is one and its codeView flag is false, it calls bindEditText on the code view's edit text with 1 and -1. The helper in use elsewhere is the KeyboardScrollHelper, which is now imported from app.keyboard.widget. In its new form, showing state is exposed as isKeyboardShowing and the keyboard is opened with showKeyboardLayout. The sibling listeners for SMS code, pay password and add patient are all moving to that pair, and previously they used bindEditText, showKeyboard, showInput or attach for the show call.

I keep the same structure: a null check on the helper, then open the keyboard only when it is not already showing, with the same arguments 1 and -1. That leaves the click behavior the same, with only the names changed. I still need to check that getKeyboardHelper in VerifiedFamilyMemberActivity returns the reworked helper type. A test should confirm that one tap shows the keyboard and a second tap while it is showing does nothing.